Transfer notifications build their tap and button intents in a way that no longer matches the rest of the transfer code. The open-file handle type they check against has moved into the transfer repository. The action strings come from an accessor that does not say what each action does. The group and tresor id extras are written as wrapper objects where receivers need plain ids. Cancel, delete, open-file, open-directory and show-location should each send the action the notification manager expects, carry readable numeric ids, and pass the file name the receiver uses.

Today TransferNotificationIntents works out how to open a finished live-link download from an OpenHandle imported from a fileaccess package. A Path handle goes through IntentUtils.createShareFileIntentFromPath. A File handle takes the DocumentFile URI plus the extension of the destination path. The shared-file broadcast follows the same split: it takes the URI from the drive file, or parses it from the raw path. The transfer side now models this as a sealed type in com.elterex.android.repository.transfer, with the same Path(path) and File(driveFile) cases. TransferStateMapper already hands out that type, so DownloadLiveLink.getOpenHandle() needs to be read as it here. I keep the local variable name openHandle so the two branching methods read the same as before; only the type and the casts change. The NoWhenBranchMatchedException fallback in createSharedFileIntent stays, and I only update its comment to name the new type.

The action strings are the second problem. The intents take names like getActionTransferGroup, getActionSecondary, getActionSharedFile, getActionDirectory and getActionFileLocation from TransferNotificationManager.Companion. Those names describe where an intent sits in the notification, not what the receiver does with it. I switch to TransferNotificationManager.ACTION_KEYS, whose methods name the behaviour. The internal intent becomes cancel(), the secondary one delete(), the shared-file one openExternalFile(), the directory one openInternalDirectory(), and the file-location one openInternalFile(). The mapping is the risky part. If I pair, say, delete with the internal intent, tapping a notification would delete instead of cancel. I still need to check the receiver side and make sure each key it filters on matches the intent that now sends it.

In putTransferExtras the code currently puts transferGroup.getId() and transferGroup.getTresorId() straight into the intent. Those are id wrapper types such as TransferGroupId and TresorId, not primitives. The receivers read the extras back as plain values, so I unwrap with getId().getId() and getTresorId().getId(). The cancel, delete, shared-file, directory and file-location intents all go through that one method, so a single change fixes them at once. It also means a receiver that still tries to read a wrapper object would break, so the reading side needs a look.

The file-location intent puts EXTRA_FILE_NAME from AppUtilsKt.fileNameSimple(str). I change that to AppUtilsKt.fileName(str), which is probably the name the directory screen uses to find and highlight the entry. I still need to confirm how the two helpers differ, for example in how they treat the extension. EXTRA_DIRECTORY_PATH still comes from filePath(str), and EXTRA_FUL_PATH keeps its spelling because receivers look it up by that exact key.

There are other places to check as well. TransferNotificationContext and TransferStateMapper are already moving to the new names (UnknownTransfer, getError). Anything else that imports the old OpenHandle also needs to move, and the old type probably has to go once nothing uses it. The PendingIntent helpers, such as createSharedFilePendingIntent, only pass the handle through, so only their signatures change.

A test should build each intent for a sample transfer group and check the action matches the intended ACTION_KEYS entry. It should check that EXTRA_TRANSFER_GROUP_ID and EXTRA_TRESOR_ID read back as the raw long values. For the shared-file intent it should cover both handle cases: a File handle yields the document URI, and a Path handle yields Uri.parse of the path. For the file-location intent it should check the directory and file name extras for a nested path.